The data-binding implementation classes for the drive list items and the form/questionnaire input screens are full of redundant casts on callback arguments and listener fields. They add noise and likely trigger redundant-cast warnings. They should be removed without changing any binding behaviour.

In the drive list item binding, the checked-change callback passes `callbackArg_0` to `driveItemVM.setSelected` through an explicit `(boolean)` cast. The dirty-flag block calls `CompoundButtonBindingAdapter.setListeners` with `mCallback8` cast to `CompoundButton.OnCheckedChangeListener` and `boxDriveMultipleChoiceandroidCheckedAttrChanged` cast to `InverseBindingListener`. Dropping these casts only compiles if the argument and fields already carry those types, so they are probably redundant. I need to check the declarations before editing. If `callbackArg_0` turns out to be a boxed `Boolean`, auto-unboxing into `setSelected` behaves the same as the cast, including on null. I also need to confirm `setListeners` has no overload that the casts were choosing between.

The same cleanup applies to the grid variant and to every input binding that casts to `String` or `boolean` before calling `setContent`, `setRequired`, `setTitle`, `setText`, `setExtraText`, `setDetailText` or assigning `data`. Nothing else should change. A test should show that the build compiles, that toggling the checkbox still updates `driveItemVM`'s selected state, and that the inverse listener still fires.